After scanning a car number, if the lookup comes back with an error message, the screen still holds the previous successful result. The old image stays visible and stale data remains available. A failed scan should clear the held result and hide the related image, and the scanned code passed to the background worker should be stable.

When the car number text is non-empty, the current code stores it in mlastCode and starts a thread that puts mlastCode into a message with what = 2045. Because the thread reads the field when it runs, any reset of mlastCode in between, such as the error path clearing it to "", can change what gets sent. I will capture the value in a final local and send that, so the message carries exactly what was scanned.

In the handler, a non-empty value in element 0 of lstOpenMenu means an error. In that case the code shows the message, clears mlastCode and hides saveprint_btn. It leaves lstOpenMenu populated and in_ptpartold_img visible, so stale state survives. I will also null lstOpenMenu and hide the image. Other code that reads lstOpenMenu probably needs a check that it tolerates null. A test should scan once successfully, then scan a code that returns an error, and confirm that the image and the print button are hidden, the list is cleared, and the message carries the scanned code.